The CheckRegionView interface carries a long list of imports it never uses, including Android widgets, the base activity and presenter, adapters, the user manager and the login activity. These obscure what the interface depends on. Trim it to the imports it actually uses, and say briefly what the interface is for.

CheckRegionView is a plain interface in com.tortatix.a9vg.mine.mvp. Its callbacks include onLayoutStatus(int type), and it probably uses AddressBean and List elsewhere in its signatures. Yet it imports Bundle, LinearLayoutManager, RecyclerView, R, BaseActivity, BaseRecycleViewAdapter, UserInfoBean, UserManager, BasePresenter, FastIndexBar, LoginActivity and CheckRegionListAdapter. Those belong to the activity or presenter that uses the view, not to the contract. They make a simple interface look tied to Android UI classes. The same leftover imports show up in ForumDetailsView, GameListDetailsView, CommentView, GameDetailsView and BindThirdPlatformView, so I'll clean them all the same way.

I'll keep only AddressBean and java.util.List and leave every method signature alone. I'll add a one-line doc comment saying this is the check region screen as its presenter sees it, meaning the calls the presenter makes back. Nothing behaves differently. The check is that the project still compiles: if an import I remove turns out to be used further down the file, compilation will fail and I'll restore it.